The view-binding classes look up child view IDs through `R.ViewIds`. The rest of the Android resource code expects IDs under the standard `R.id` class. Bindings such as OrderDisplayFragmentLayoutBinding need to find their child views through the usual resource ID class, so they build and bind consistently with the other resource references.

Right now `bind` in OrderDisplayFragmentLayoutBinding sets `id` from `R.ViewIds.info_view_l` and `R.ViewIds.titlebar` before each `ViewBindings.findChildViewById` call. The same `R.ViewIds` pattern appears in many sibling bindings, for example ItemSearchBinding, PopDeleteBinding, FragmentAboutBinding, and ActionPopWindowLayoutBinding, which uses the fully qualified `com.velmebex.express.R.ViewIds`. The standard generated resource class for view IDs is `R.id`, so I'm pointing every lookup there. I'm not introducing any alias or wrapper class. The lower-case `titlebar` name stays as it is, because the field comment notes it differs from `titleBar` elsewhere.

This is a mechanical rename applied everywhere. It includes the places that pass the ID inline, such as the `big_deal_layout` and `delivery_method` lookups, as well as the fully qualified reference. Control flow stays the same: the `missingId` break and the reporting of the last `id` are untouched. I'd still grep for any leftover `ViewIds` references. A test should bind inflated layouts and check that every child is found, and that a layout missing a view reports that view's resource name.